The account test class, and its sibling test classes for orders, extras and the cart, tie every test method name and class Javadoc to an internal job numbering: methods such as j64_loginRejectsAWrongPasswordThenSignsIn, and headers such as "J64–J77, J79, J80, J84, J93, J94 (account)". Those numbers mean nothing to a reader who doesn't have the job list. They already disagree with the code: one cart class has several unrelated tests all prefixed j31_. They also make the names noisy. The test names and headers should describe behaviour alone, so the suites read on their own and stay correct when the numbering changes.

Every test in the account test class carries a job number as a prefix: j64_, j65_, j66_, j68_, j69_, j71_, j72_, j75_, j76_, j77_, j67_, j79_, j80_, j84_, j93_ and j94_. The class Javadoc opens with the matching list "J64–J77, J79, J80, J84, J93, J94 (account)". The text after each prefix already says what the test proves, for example loginRejectsAWrongPasswordThenSignsIn or deletingTheAccountClosesItOnTheServer. So the number adds nothing for someone reading the code or a test report. It also ties the suite to a numbering scheme that lives outside the source.

That numbering is already out of step with what the code contains. The header claims J64 through J77, but no method carries j70, j73 or j74. Those jobs sit in the extras test class, whose own header lists J70, J73 and J74. The j67 test sits between j77 and j79 rather than in numeric order. In the cart test class, five different scenarios all share the j31_ prefix, so there the number groups tests rather than naming them. A prefix that can overlap, scatter and lie about ranges is a maintenance cost with no payoff. The fix is to drop it everywhere instead of trying to correct the ranges.

I considered keeping the numbers in a comment on each method, or in a @DisplayName-style annotation. These are JUnit 4 tests run under RobolectricTestRunner, so no display-name annotation exists anyway. A comment would just be the same stale list moved somewhere else. The descriptive part of each name is already a complete sentence, so plain renames are enough. The class Javadoc keeps its summary of what is covered: sign-in, sign-up, password, profile, sign-out, account closing, inbox, coupons and credits, referrals, contact, the cart reminder and background sign-in. I only replace the job list at the front with "The account:".

The renames must leave bodies, annotations and order untouched. That includes @Config(qualifiers = "h2000dp") on the cart tests and the comment about BaseApplication.activityCount in the reminder test. JUnit 4 finds tests by @Test, not by name, so removing the prefix changes nothing about discovery. I need to check that no two methods end up with the same name once the prefix is gone. The j31_ group in the cart class is where that could happen, but its suffixes all differ. Anything that names tests as strings also needs a look before I commit to this: Gradle filters, CI selections, documentation or helper scripts that use patterns like "j64_*". Those would silently match nothing after the rename.

The same cleanup has to happen in the sibling classes so the suite stays consistent. The order test class drops "J53–J63 and J96" and its j58_, j59_, j60_ and j62_ prefixes. The extras class drops its J-list and the j70_, j73_, j74_, j81_, j82_ and j92_ prefixes. The cart class drops "J31, J33–J35, J37 (cart)" and all its j31_ prefixes. Other test classes probably follow the same pattern and should be checked and handled the same way.

No new test is needed, because behaviour does not change. What pins the change down is a full run of the renamed classes. The same number of tests should run with the same outcomes as before, with only the reported names different.